Going from the outlet list to its map and then pressing back, without changing any filter, should bring back the same list. Each outlet should appear once. Today the list that comes back may not match what was there. The map test should cover this round trip.

When the list opens the map or the Huawei map, it hands over a copy of the adapter's current outlets. On the way back the list view is rebuilt. My reading is that the fragment then runs its next update on top of outlets it already holds, so entries probably appear twice. Setting skipNextUpdate just before each navigate seems the narrowest fix. It keeps the list the user left and avoids a reload when nothing changed. I still need to confirm how that flag is consumed. Paging also looks off. refreshOutlets loads from offset 0 but never resets pageNumber, and the empty-view decision checks pageNumber == 1. I'll have refreshOutlets set pageNumber to 0 and make the first-page check use 0.

I'll also make the location refresh pass selectedFiltersMap and true to refreshOutlets, so it keeps the active filters and can still page. The map test should open the list, show two markers, press ivBack, wait for the OutletListFragment view, idle the looper, and then assert that the rvOutlets adapter holds exactly 2 items.